On devices that report the known placeholder Android ID, the device UUID lookup crashes with a NullPointerException right after the id is first saved. Also, a serial of "unknown" is treated as real, because the check compares against the misspelled "unknow". Both should produce a usable, stable identifier.

When android_id equals "9774d56d682e549c", the current branch calls DeviceUtils.getDeviceId(context), writes the result to prefs under PREFS_DEVICE_ID and leaves _uuid null. getDeviceUuid on that same instance then throws. Later constructions probably read the id back from prefs, so only the first run fails. The fix is to parse id2 with UUID.fromString and assign it to _uuid, so this run matches what later runs read. I prefer that to nameUUIDFromBytes, which would give this run a different value from the stored one. I still need to confirm that getDeviceId always returns a string in UUID format, because otherwise fromString throws IllegalArgumentException. I also need to check how the later read path parses the stored value.

The serial check compares against the literal "unknow", but the platform placeholder is "unknown". Comparing against Build.UNKNOWN fixes the typo without hard-coding a new literal. Tests should pin down two things. A serial equal to Build.UNKNOWN, or an empty one, should return "". The placeholder android_id should yield a non-null UUID equal to the value saved in prefs.